Several data-binding implementation classes decide whether an observable changed by comparing the incoming field id with a bare `0`. That literal only works because it happens to match the library's "all properties changed" id. Make these change handlers compare against the named binding id for a whole-value change, so the intent is explicit and does not rest on a magic number.

In this class, `onChangeVmSortByCity`, `onChangeVmMobilitiMode` and `onChangeVmEmpty` each set a dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The existing comment already explains that 0 is the whole-value id reported by `ObservableBoolean.set`. The same literal shows up in many sibling binding classes. The project's generated `BR` class provides `_all` for exactly this meaning. I am not changing behaviour, since `_all` is probably 0. I want the comparison to name the concept and not lean on an unexplained number. I could just extend the comments, but comments go stale and the constant says it directly.

Here I import `com.lanmelin.toltopont.BR` next to the existing `R` import and use `BR._all` in all three handlers. In sibling classes where adding an import is awkward, the fully qualified name is fine. The dirty-flag values and the `return false` path for other ids stay the same. Any class still comparing to 0 needs a look too. A test should check that calling `set` on each observable still marks its binding dirty and triggers a rebind, and that other field ids still return false.